In the image gallery, a cut-and-paste whose copy step fails still deletes the source images. For example, cutting a picture and pasting it back into its own folder makes the copy fail, yet the picture is removed and the user is told the operation completed successfully. The gallery should delete only the files that were actually copied. When any copy fails, it should tell the user the operation failed. Today a failing move silently loses the user's photos, which is worse than doing nothing.

The images detail screen handles paste in PasteTask. For a cut (clipboard_operation 0), it walks the saved path list and calls AppHelper.copyFolder for directories and AppHelper.copyFileToDirectory for files. It ignores their results. After that, the sources are removed, and the toast always shows completed_successfully. A copy that fails therefore still loses the original. Pasting into the folder the file already lives in is an easy way to make the copy fail.

I'll keep the copy helpers' return values and collect the paths that really copied into a list. Only those paths get deleted. A flag on the task records any failure, and the toast chooses failed or completed_successfully from it. I prefer this to aborting on the first failure: when some files copy and others don't, the user keeps what moved and keeps every source that didn't. An exception inside the loop should probably also count as a failure, so an error partway through still reports correctly. The deletion step afterwards needs a look to confirm it iterates the copied list and not the original one.

The test opens the Trip folder from the gallery and puts the file on the clipboard as sd_card_files with operation 0. It pastes into that same folder, then waits for the latest toast to match R.string.failed and asserts the file still exists. ShadowToast is used for the toast check. While I'm in this test file, the comment about find and images_types loses its note on gif, since the other scan path now honours images_types too.